On the Likes tab (and likewise Retweets and Filter), scrolling back and forth at the bottom of the list while a page is still loading sends a request for yet another page each time the last row becomes fully visible. This skips pages and wastes API calls. Also, when the fragment's view is destroyed and recreated, the old statuses stay in the list and paging continues from where it was, so page 1 gets loaded on top of stale data. A first page that arrives after the view is gone can also reach a fragment with no view. Only one later page should be requested at a time, and a recreated view should start cleanly.

Right now the scroll listener in onCreateView checks only that a layout manager exists and that findLastCompletelyVisibleItemPosition() equals statuses.size - 1. When both hold, it builds a FavoritesObservable for nextPage and advances nextPage immediately. Nothing stops the next scroll event from passing the same check before the response lands, because statuses.size has not grown yet. Each nudge at the bottom therefore requests a further page. I'll add a loading flag: the condition requires it to be false, and it is set to true where nextPage is bumped. LikesLoadObserver, which lives elsewhere, probably has to clear it on both success and error, or paging stops for good after one page. I still need to check that. FilterFragment handles its observer inline, so it can reset the flag itself in onError and onComplete.

I'd rather have a flag than compare against a requested-page counter. nextPage deliberately advances before the result arrives, so that a failed page is not retried, and a flag keeps that behaviour. For the view lifecycle, onTwitterReady loads page 1 when a view is created again, but statuses and nextPage carry over from the previous view. So onTwitterReady should clear statuses and reset nextPage to 2 before the first request. The first-page Observer receives its Disposable in onSubscribe. I'll keep it in firstPage and dispose it in onDestroyView, so a late result can't touch views that no longer exist. Scroll-triggered pages stay undisposed here. Whether loading also needs resetting on recreation, in case a request was still in flight when the view went away, deserves a look.

Retweets and Filter get the same treatment. A test should reach the bottom of each tab, clear the recorded requests, scroll away and back while a page is pending, and assert that only one later-page request was sent.